The message classes in com.zenlafen.bifrost.rrmp, such as the PushOneMessage grouping, compile against a relocated protobuf copy under the xylonglink prefix. They should use the standard com.google.protobuf runtime so they build and interoperate with the rest of the project.

This file imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from xylonglink.com.google.protobuf. That means PushOneMessage and its OrBuilder interface derive from a repackaged runtime, not the stock one. Sibling files like AlphaModel, RenoModel and GenericDownStreamModel are moving off the same prefix, and the apm tracker classes are leaving the apmtrack prefix. So this file has to move as well, or it would mix two incompatible GeneratedMessageLite hierarchies. The cleanest fix is to switch only the package prefix on each import. The class names stay the same, so nothing else in the file needs to change.

The build then has to declare a protobuf-lite dependency whose API still offers these classes. That version probably needs a check, because newer lite runtimes changed some GeneratedMessageLite internals. A search for any remaining xylonglink or apmtrack references is also worth doing. A test should round-trip a PushOneMessage through its Parser and confirm the bytes and fields match what it produced before.